Code that reads or writes protobuf extensions currently declares its extension handles as ProtoExtension. This is a local name, separate from the protobuf-lite runtime's own extension class, even though the values come from generated `extension`/`EXTENSION` fields. Examples are ClientRequest3, ChapterExtensions, ChapterOverlayExtensions and BannerInfo in the banner resolver, and the same pattern appears in the speech controller, the command resolvers, the presenters and others. We want these handles typed as the protobuf runtime's generated-extension class throughout, so the code matches the library it calls and no longer depends on a separate local wrapper name. Behaviour must stay exactly as it is.

In SpannedBannerResolver.onResult the code first checks the envelope for the ClientRequest3 extension and returns early if it is missing. It then reads the stored value and falls back to the extension's default instance when that value is null. On the content it tries ChapterExtensions, then ChapterOverlayExtensions, then BannerInfo, and uses only the first one present. Every one of those handles is held in a local variable typed ProtoExtension. The calls made with those locals are hasExtension, getExtension, getDefaultValue and fromStoredValue.

The extension fields themselves, such as HostListOptionsExtension.EXTENSION, are being declared as com.google.protobuf.GeneratedMessageLite.GeneratedExtension in the same sweep. So the natural fix here is to retype every local to GeneratedExtension and add the nested-class import, rather than keep ProtoExtension as an alias or subclass. Keeping an alias would leave two names for one concept. It would also risk a type mismatch once the static fields carry the protobuf type. A subclass approach also doesn't fit assigning a library-created object into it. I keep the raw type, without type parameters, to match the surrounding style. Adding generics would also force changes to the explicit casts to BannerMessage, OverlayMessage and BannerInfo. The casts stay as they are.

The edge cases are the ones already encoded. A missing ClientRequest3 must still publish nothing. A null stored value must still yield getDefaultValue() and not a null request or banner. Only the first matching extension in the fixed order should be used. Retyping doesn't touch any of that, provided the methods resolve to the same behaviour on the new type. fromStoredValue and fromFieldValue, used in FrameElementPresenter, need a look. They have to exist and be callable on GeneratedExtension from this package, and I should verify that rather than assume it. The `.field` access in AckCommandResolver and ShowSnackbarCommandResolver needs the same check.

Every other site that names ProtoExtension has to move in lockstep, or it won't compile against the retyped static fields. That includes TextToSpeechController, OfflineActionLogTask, DownloadsListBuilder, ComposerSetupTask, InlinePlaybackController, the command resolvers, FrameElementPresenter and the extension declarations. There are probably more beyond those, so I'll search the whole project for remaining ProtoExtension references. Once nothing refers to it, the old type can probably go.

For tests, I'd cover onResult with four cases. An envelope lacking ClientRequest3 should produce nothing. Content carrying only ChapterExtensions should take the banner path. Content carrying only ChapterOverlayExtensions should build an overlay via navigator.createOverlay. Content with BannerInfo should be checked for both values of isDurable. One more case should have both ChapterExtensions and ChapterOverlayExtensions present, to pin the fixed ordering. A test with an unset stored value would confirm the default-instance fallback still applies after the type change.